Re-running a monthly import for a month that is already stored can lose that month's data. The medicare income imports for clinic and in-hospital currently delete the existing rows and then insert the fresh ones. If anything fails partway, for example bad upstream data or a failed delete, the old rows may already be gone and the caller may never learn of it. A failed re-import should leave the month's previously stored rows untouched and answer with an error. The same holds for the other webservice and dbtransform monthly imports.

Today `webServiceMedicalClinic` and `webServiceMedicalInHospital` check whether the month already exists. If it does, they call `deleteMonthMedicare(startDate, ...)` and then insert the fetched rows. Nothing ties the delete and the insert together, so a failed insert after a successful delete probably leaves the month empty. When `deleteMonthMedicare` returns false, the code only skips the "成功删除" log and goes on to insert anyway, which can duplicate rows. I'll annotate both methods with `@Transactional(rollbackFor = Exception.class)`. Both methods declare `throws Exception`, and Spring by default rolls back only on unchecked exceptions, so the plain annotation isn't enough. A failed delete should now throw an Exception ending in "/删除失败". That aborts the run and rolls back instead of continuing.

I could have put a manual rollback or compensation into the insert helpers, but a method-level transaction covers delete and insert together without extra code. It only works if the call goes through the Spring proxy. These methods are called from outside the bean, so that should be fine, though self-invocation would bypass it. The register, income and dbtransform imports need the same treatment. Tests should re-run a month with upstream data that makes the import fail, for example a row with no branch. They should assert a 500 with no stack trace in the body and that the table still holds exactly the original row.